ItemTouchCallback keeps its field typed as the concrete BasicAudioPlayerWithNotificationActivity. That ties the drag-and-drop helper to that one screen's full class. Its dependency on the player screen should be expressed through a narrow abstraction instead. Reordering songs in the playlist by drag must keep working as it does today.

Today ItemTouchCallback stores the player screen in a public field typed as BasicAudioPlayerWithNotificationActivity. The constructor assigns it from a parameter of that same type. The only use is in onMove, where the adapter positions of the dragged holder and the target are read. A coroutine is then launched on the IO dispatcher that runs a MoveSongTask with the activity, from and to, and the method returns true. I want the field to depend on a small interface, PlayerHost, in app.touch, which the activity will implement. The helper then names the screen only through that role rather than its whole class.

For now PlayerHost is an empty marker interface. MoveSongTask still needs the concrete activity, so I cast the field back to BasicAudioPlayerWithNotificationActivity when building the task. I keep the constructor's parameter type as it is, so every instance still holds the real activity and the cast cannot fail. Giving PlayerHost real methods, or changing MoveSongTask's signature, would spread into other code I would still need to check, so I leave that for later. The activity must add PlayerHost to its supertypes. A drag test should confirm that onMove still returns true and that MoveSongTask receives the same activity with the correct from and to positions.